When the Vimeo player opens without a network connection, a no-network handler fires 3000 ms later even if the user has already left the screen. It then acts on a destroyed activity. The delayed no-network message should be dropped when the player screen goes away.

At the moment onCreate checks Utils.isConnectedToInternet() once. If the device is offline, it shows the vimeo_loader and posts noNetConnectionHandle on an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that Handler. So when the user backs out or the activity is otherwise destroyed within those three seconds, the callback still runs against an activity that is gone, probably trying to show a dialog there. The Handler also keeps the activity alive until the message is delivered.

I hold the Handler in a final field and clear it with removeCallbacksAndMessages(null) in a new onDestroy, before calling super. I prefer this to checking isFinishing() inside noNetConnectionHandle because it removes the pending work instead of guarding every future callback. The YouTube screen gets the same treatment.

A test should destroy the activity before 3000 ms while offline and check that noNetConnectionHandle never runs. When online, nothing is posted, so onDestroy's cleanup does nothing.